The "new note" sentinel is a bare -1 in two places: the route the add button navigates to and the editing check in the add/edit view model. If one place changes and the other does not, a new note is treated as an edit, or the reverse. Both places should share one named "no id" value so they always agree.

Right now the add button in NoteListNavHost navigates to "addOrEditNote/-1". AddOrEditNoteViewModel decides isEditing by comparing noteId against -1L. The two only line up because someone typed the same number twice. The comment "A note id of -1 means a new note is being created" is the only thing tying them together. I want both to refer to a single NO_ID on the room Entity type, so the meaning lives next to the id definition. I prefer that to a constant local to the navigation code, because the view model shouldn't depend on UI routing.

The route is built from a string template, so the constant's value has to format the same way the route argument is parsed back into a Long. That argument parsing is probably in the navArgument setup and still needs a look. Clicking an existing note still uses it.note.id. A test should check that the route built by the add button yields isEditing false, and that a real id yields true.